The exam-point collect/uncollect action in the course exam point view still goes through the old URL holder and the old statistics wrapper. The rest of the app is moving collection endpoints and analytics onto the tiku URL set and the GA helper. This view should do the same. Toggling an exam point's collected state should hit the book-collection add and delete endpoints. The collect event should be sent through the shared GA reporting with the same underscore-joined label format that other screens use. That keeps this screen's requests and analytics consistent with the others.

Right now the collect toggle in CourseExamPointView picks its URL from ApiUrls. If examPoint.ismark is "1" it uses cancelCollectExamPointUrl, otherwise collectExamPointUrl, and it sets isCollect. Before posting, it records the event through trackEvent. That passes a label built by StatisticsUtils.buildLabel("f", examPoint.title) and ends up in StatisticsUtils.onEvent. The local mark flips only after the server confirms, and the event fires before the request whatever the answer. I want to keep both of those behaviours.

The other screens are moving to UrlConfig, GAHelper.sendEvent/sendView and AnalyticsUtils.joinWithUnderscore. This view should match. For the endpoints, the collection calls belong with the tiku set, so I'll switch to TikuUrls and use bookCollDelUrl for the "1" branch and bookCollAddUrl otherwise. That keeps the same branch direction. It's worth checking that these endpoints accept the same parameters in map that the old exam-point ones did. For analytics, the simplest move is to change the body of the private trackEvent helper to call GAHelper.sendEvent, so every caller in this class moves together. The label is built with AnalyticsUtils.joinWithUnderscore. It probably yields the same "f_<title>" shape, but I should confirm that before relying on it. The event category and action still come from StatisticsUtils constants (EXAMPOINT_COLLECT_EVENT, EXAMPOINT_UNCOLLECT), so those constants stay.

Edge cases: examPoint.title may be null, so it's worth checking how joinWithUnderscore handles that. Any ismark value other than "1" is still treated as "collect". A test should pin three things. The "1" branch posts to the delete URL and any other value posts to the add URL. isCollect is set only on add. GAHelper.sendEvent receives the same event, id and label as before, before the HTTP call goes out.